The menu screen fragment reaches its presenter through a reference typed as a generic base presenter. It casts that reference to CallMenuPresenter every time it needs a field or method: the picker callbacks, the permission result handling, the Next button, the dialog result handling and starting the flow. The casts are noisy. They hide what the fragment depends on, and a wrong presenter would only fail at runtime, deep inside a callback. The fragment should work with its presenter as a CallMenuPresenter directly, checked by the compiler. Runtime behaviour must not change.

Today the fragment holds `presenter` under a general type, and each use casts it to `CallMenuPresenter`. The picker's two `onItemClicked` overloads write `selectedIndex`. The audio permission branch reads `selectedIndex` and `menus`. The call-phone permission branch fires `permissionCallback.onPermissionGranted()`. The Next handler checks `menus`. The dialog result handler reads `view`, `isDirectAccess`, `isSingleChannel`, `isSingleMenu`, `useCaseHandler` and `getMenus`, and calls `onRecordingConsentResult` and `start()`. Every one of these spots casts first, so the fragment already assumes it only ever gets a `CallMenuPresenter`. The type system just doesn't say so.

The root cause is how the presenter reference is declared. It probably lives in or is set through `BaseFragment` under a wider presenter type. The fix belongs where that reference is declared and assigned, not in the call sites. That means either parameterising the base fragment by presenter type or having this fragment keep a field typed as `CallMenuPresenter`. Those declarations sit in other files that change alongside this one, and I still need to look at how the presenter is injected or constructed so the assignment typechecks.

I could add a small private helper that does the cast once and call it everywhere. That would tidy the call sites, but it keeps the unchecked cast and the runtime failure mode. Typing the reference itself is better because a mismatched presenter then fails to compile. Once the reference is typed, every cast in this fragment becomes redundant. The local aliases such as `CallMenuPresenter p = presenter;` and `menuPresenter` can stay as plain assignments, which keeps the surrounding logic untouched.

Behaviour has to be identical, and I need to think about the edge cases that could shift it. A null presenter fails the same way with or without a cast: a cast of null passes, and the following field access throws. So null handling does not move. A wrong presenter type used to throw `ClassCastException` at the use site. After the change it cannot be assigned at all, so any code path that sets the presenter generically has to be updated to supply a `CallMenuPresenter`. The bounds checks around `selectedIndex` and `menus` in the permission and Next paths stay as they are. So does the logic that decides between `finish()` and `start()` after the recording consent and menu dialogs.

Beyond this file, I need to check other fragments that share the base class. If the base becomes generic, each subclass has to declare its presenter type or it will produce raw-type warnings. Any tests or fakes that construct this fragment with a mock presenter have to supply one typed as `CallMenuPresenter` or a subclass of it. Because the fragment reads fields like `selectedIndex`, `menus` and `view` directly, those fields must keep whatever visibility they have now.

Tests should pin down that the behaviour survives the refactor. Clicking a picker item through either overload sets `selectedIndex` to the given value. A call-phone permission result with audio permission held invokes `permissionCallback.onPermissionGranted()`. The consent dialog's first and second buttons forward `true` and `false` to `onRecordingConsentResult`. Cancelling that dialog finishes only when the presenter is direct-access, single-channel and its view is active. Cancelling the menu dialog calls `start()`. Compilation of the fragment and its siblings is itself part of the check.